The repository and provider interfaces declare their reactive streams as io.reactivex.p_2, which is an unclear name. Callers expect the RxJava Observable type. HighRiskRepo.fetchRiskInfo and its siblings should return io.reactivex.Observable so the signatures read correctly and line up with the interfaces they implement.

HighRiskRepo implements IHighRiskRepoExpose, and its fetchRiskInfo returns a nullable p_2<ResponseWrapper<JSONObject>> imported from io.reactivex. The name p_2 is unclear. The same type shows up across many interfaces and implementations, including DappProvider, DexService, FavoritesSource, PriceStreamSource and BootConfigStore, and in one place a static just call builds a stream from it. All of these should use Observable. Renaming only this file would break the override contract, so the interface IHighRiskRepoExpose has to switch to Observable at the same time. Its change probably sits among the files not shown, and it needs a check.

The change is limited to the import and the return type. The nullable return stays as it is, and so does the client lookup that re-reads NetworkClient.instance under NetworkClient.lock. I also need to confirm that no reference to p_2 remains anywhere in the project. A compile of the whole module should pin this down, with the overrides resolving and the types matching across every implementer.